When the School Info screen opens with no school configuration at all, neither fresh nor kept, tapping a contact row such as phone crashes the app. It should do nothing. Separately, the map link is malformed because it uses a second "?" before the zoom parameter.

In AboutActivityK, onClick reads mConfig!! for each row, such as facebook. When the saved "pre_config" is empty and the fetch fails, mConfig stays null, so a tap throws a null-pointer exception. My fix is an early return at the top of onClick when mConfig is null, except for llMenuLeft, which should still work as navigation without any config. I prefer one guard over making each branch null-safe because every row depends on the config, and this keeps the rest of the handler unchanged. showMapView also builds "?q=lat,long?z=16". The zoom should be joined with "&", so I am fixing that and its comment.

The test extends the existing offline scenario in StudentAccountTest. It clears "pre_config" to an empty string, opens School Info from the drawer, taps llPhone, and asserts that no activity was started. That confirms the guard turns the tap into a no-op instead of a crash.